Text pulled from mail parts is decoded with the platform default charset, whatever charset the message declares. Mail in UTF-8, ISO-8859-1 or other encodings therefore comes out garbled whenever the platform default differs, for example with accented or non-Latin characters. The text should be decoded with the charset the part declares. When none is declared or it cannot be used, the current default behaviour should apply.

The method that returns the first readable text in a part tree reads the decoded bytes into a ByteArrayOutputStream and calls buf.toString(), which uses the platform default charset. That ignores the charset parameter in the part's Content-Type. Any message whose declared charset differs from the JVM default turns into mojibake. I want to parse the part's content type with javax.mail's ContentType, read the "charset" parameter, and map it with MimeUtility.javaCharset, since MIME charset names don't always match Java names. I'll keep that in a small private helper that returns null when the header can't be parsed (a MessagingException) or has no charset. At the call site I use buf.toString(charset) when a charset is present, and otherwise the existing default.

Edge cases: a declared charset that Java doesn't support throws UnsupportedEncodingException, and I catch it and fall back to the default rather than losing the text. A malformed Content-Type also falls back. This only affects the branch that decodes raw bytes; the empty-string branch stays as it is. A test should feed a quoted-printable part declared as ISO-8859-1 with accented characters and check the decoded string. It should also cover a part with an unknown charset name and one with no charset, both falling back to the default.